The data-binding classes compare and notify variables with hard-coded integer ids such as 10, 13 and 8. These must stay in step with the generated BR ids by hand. If those ids are renumbered, setVariable silently ignores the value or binds it to the wrong variable. Bindings should match variables by name, so that regenerating the ids cannot break them.

In FragmentListReportBindingImpl, setVariable picks setPage when variableId equals 10 and setViewModel when it equals 13. The page and viewModel setters call notifyPropertyChanged with those same literals. Nothing ties 10 to "page" or 13 to "viewModel" except whatever BR numbering existed when the literals were written. Adding or renaming a binding variable anywhere in the module can shift BR's ids. The literals would then route a ReportListViewModel into setPage's cast, or fail to match at all.

The fix is to reference BR.page and BR.viewModel directly. That way the compiler resolves the current ids. I'm not keeping a local table of constants, because it would just move the same hand-kept numbers somewhere else. The same pattern exists in the other binding impls (BR.onItemClickListener replaces 8 in the item bindings), so they all change together. Each impl that doesn't already import com.oblalio.jzydt.BR needs that import; this file probably does already, which still needs a look. The dirty-flag bits stay untouched. A test should set each variable through setVariable by BR name and assert that it returns true and reaches the right setter.